ScannerApi leans on a set of project-local wrappers for buffers, collections, HTTP types and logging. These wrappers have misleading names (a logger interface called AnimalSharedStatement, TLS versions in AddAnimalFragment, an empty list exposed as ClickHandler.instance) and they reach into fields the real libraries keep private. ScannerApi should work directly against the okio, okhttp3 and Kotlin standard library APIs. Its public behaviour has to stay the same: the DNS lookup, logging, percent decoding and encoding, protocol encoding, TLS version mapping and cacheability checks must all return what they return today. That makes the class readable and lets it track the libraries it really depends on.

Right now ScannerApi implements AnimalSharedStatement and DairyAnimalDao. Judging by the methods it provides, logMessage(String) and lookupHost(String), these are a logging interceptor's logger and a DNS resolver under unrelated names. The rest of the class works the same way. It builds text through SegmentedBuffer with writeUtf8Range(startIndex, pos, str). It parses hex through EditorActionListener.hexDigitValue. It reads Response.code and body as fields and uses a ResponseBuilder whose body field it sets by hand. In isCacheable it fills request.lazyCacheControl itself through AppDispatchers.parseCachePolicy. None of those names say what they are, and the direct field access ties the class to internals.

My plan is to implement HttpLoggingInterceptor.Logger and Dns directly. That means the method names have to become log and lookup, or the interfaces are not satisfied. Renaming and keeping the wrappers would not be enough, because the wrappers expose fields where okhttp exposes accessors. So every field read has to become a method call: code(), body(), cacheControl().maxAgeSeconds(), isPublic(), isPrivate() and noStore(). IntProgression's first, last and step also become getters.

Some replacements need care over argument order and defaults. Buffer.writeUtf8 takes the string first, then begin and end. The wrapper took the range first and the string last, so the arguments move. ArrayUtils.collectionSizeOrDefault had one argument; CollectionsKt.collectionSizeOrDefault needs an explicit default, and I'll pass 10. For protocol names I'll use Protocol.toString() in place of the protocol field, which I expect gives the same wire name; that is worth confirming. The empty list that lookup returns becomes CollectionsKt.emptyList(), and the code comment that still names ClickHandler.instance should be updated to match.

In isCacheable the hand-rolled lazy parse disappears. Request.cacheControl() already parses the headers once and keeps the result, so the caching stays and the call site gets simpler. stripResponseBody becomes newBuilder().body(null).build(). The result is unchanged: a response that has a body comes back as a copy without one, and a null response or a response without a body is returned as it is. The stray response.getClass() null check can go, because the condition already covers null.

Logging needs a decision. The old call passed the message to DataListRepository.log with 0 and 6. What those arguments mean is unclear, and they are probably default-mask plumbing. I'll route the message to Platform.Companion.get().log(str, 4, null), an info-level line with no throwable. tlsVersionFor now returns TlsVersion constants. The hashCode switch and the IllegalArgumentException for unknown names stay as they are. Another file also changes in the same sweep: MainActivity moves from an opaque bottomsheet call to BottomSheetDialog(this).behavior. Other callers of logMessage, lookupHost or the wrapper types still need checking so they compile against the new names.

Tests should pin down the following. lookup returns an empty list, a single-element list or the full list for 0, 1 or more addresses. The NullPointerException path still surfaces as UnknownHostException. Percent decoding handles "%2F" becoming '/', leaves "%zz" and a trailing "%4" literal, and turns '+' into a space only when plusAsSpace is set. tlsVersionFor maps all five names and rejects anything else. isCacheable refuses a 302 with no expiry hints and refuses no-store on either the request or the response. encodeProtocols produces the same bytes as before.